When a full-screen page asks to close, FullScreenActivity reports result codes 2 for CloseActivity and 1 for CloseAllActivity, and 1 when passing a child's close-all upward. The activities that open it, including FullScreenActivity itself, read 102 and 101. So the parent never receives the returned Data, and a close-all does not collapse the chain of pages. Close should report 102 with Data, and close-all should report 101 with Data. Separately, AppVersion should still answer, with an empty PushToken, when the page's Data has no PushToken.

FullScreenActivity handles CloseActivity by finishing with result code 2 plus the page's Data, and CloseAllActivity by finishing with 1 plus Data. When one of its own children comes back with 101, it finishes with 1 plus the child's Data, unless its PageIndex is 0. Its own handling of children already treats 102 as "deliver this Data to the page" and 101 as "close everything". That means a full-screen page opened from another full-screen page returns codes its parent does not recognise. From the tests, MainActivity and SingleWebViewActivity appear to read the same 102/101 pair, which I still want to confirm in their onActivityResult code.

The fix is to make FullScreenActivity send 102 for a close and 101 for a close-all, both for its own operations and when it forwards a child's 101. I could instead teach every parent to also accept 1 and 2. That would leave two conventions in the code and keep FullScreenActivity speaking a different protocol from the one it reads itself, so I will align the sender instead. With the codes aligned, a close-all starting deep in a stack of full-screen pages propagates 101 up through each level and stops at the page whose PageIndex is 0. That matches what childResults expects.

The AppVersion reply takes its PushToken from the Data extra. If Data is valid JSON without a PushToken key, the reply should still go out, with an empty PushToken. It should not fail or send something odd, which is what probably happens now. Reading the key with a default of "" covers that case. I should also check what happens when Data is not JSON at all, and make sure that path doesn't crash the bridge call. The other test suite's pages() helper opens FullScreenActivity with Data "{}", but its tests never ask for AppVersion, so this case is not exercised there.

In the test file, open() gets a data parameter that defaults to the existing Login/PushToken JSON, so the current tests stay unchanged. The calls test adds a check that open(data = "{}") answers AppVersion with an empty PushToken. The closingCalls loop expects 102 and 101. childResults expects 101, not 1, after a child's 101 at PageIndex 1, and still checks the forwarded Data "y" and that the activity finishes. The comments on these tests also need updating to name the new codes and say they are the ones the parents read.

The tests should pin down the exact result codes and Data for both close operations, the forwarding of a child's 101 as 101, the PageIndex 0 exception where the activity stays open, and the empty PushToken when Data lacks one. The existing checks for nested launches, PageIndex + 1, and SetFullScreen stay as they are.